When a favourite's download ends, the app marks it downloaded even if DownloadManager reports that the download failed. A failed download then shows as done and cannot be started again. Also, the completion is noticed only while a screen of the app is open. Only a successful download should be marked done, a failed one should be offered for download again, and completion should be recorded even with no screen open.

Today the receiver looks up the video by the completed download's id. If it finds one, it calls videoDao.setDownloaded(video, 1) and then always calls listener.onFavoritesChanged(). ACTION_DOWNLOAD_COMPLETE arrives for failures as well as successes, so a failed download ends up looking like a finished one. I'll query DownloadManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL marks the video downloaded. In every other case, including a cursor with no row, I'll reset the download id with setDownloadId(video, 0), because 0 is the app's "none" value and that lets the user pick Download again. I close the cursor before the DAO.

To work without an open screen, the receiver has to be declared in the manifest, which still needs doing. The system builds a manifest receiver through a public no-argument constructor on a public class. So I'll make the class public, add that constructor passing a null listener, and guard the callback against null. A screen that missed the change should then reload itself when it resumes, and FavoriteFragment refreshing in onResume covers that. Tests should set a request's status, send the broadcast, and check both outcomes: success marks the video downloaded, failure clears its id so Download can run again.